Two things go wrong around vouchers. A guest count picked on the room detail screen reverts once the user returns from choosing a voucher. And reopening the promo screen with a voucher already applied, then confirming, loses the voucher's type and combine flag. Both should survive, so the booking and discount stay correct.

In RoomDetailActivity the guest popup only updates guestSum and txtTotalGuest. onResume re-reads "guest" from the "room" preferences, so after the voucher round trip the old count comes back. The fix is to commit the choice to that preference when it is picked. commit rather than apply, so the write has landed before onResume reads it. In PromoActivity, init shows a stored voucher as applied but leaves discountTypeVoucher and canBeCombineVoucher unset. Only a "000" server reply fills them. So pressing btnVoucher on a reopened screen probably stores empty strings over the saved type and flag. Restoring both from "voucherDetail" whenever the stored code is not "-" keeps them tied to the voucher shown as applied. That is simpler than requiring a second server check.

I extend the existing voucher test rather than writing a new one. Before opening the voucher screen it picks the second entry of the guest popup. After the discounted price shows, it asserts "2 Guest". Then it opens a fresh PromoActivity, clicks btnVoucher, and asserts that discCode, discountType and canBeCombineVoucher read FARM10, Voucher and "-".